The shared flag that drives the "loading" text when a reader taps Read on a search result or daily verse is called `loadIssueHandler`. That name suggests error handling, not a loading indicator, which confuses anyone reading these screens. It should be named for what it does, consistently everywhere it is passed.

Right now the pager screen and the daily-verse screen each keep a remembered `AtomicReference<MutableState<Boolean>?>` called `loadIssueHandler`. They thread it through `WholeBibleResultCard`, `WholeBibleResultCardContent` and the various read-click classes. The read clicks set it to true before navigating, and the screens show `label_loading` while it is true. Nothing about it handles an issue. It is purely a loading flag, so I'm renaming it to `loading` at every declaration, constructor parameter and call site. This is a pure rename: types, argument order and behavior stay identical.

Because these are positional parameters, any caller I miss will still compile only if I keep the order, so order must not change. I also need to sweep other files, such as `TestamentResultReadClick`, which probably still uses the old name. While in `DailyVerseCardContent`, `rating` is misnamed too. It is paired with a colors list, so `colorIndex` fits better. No new tests are needed beyond the build passing and the loading text still appearing after tapping Read.